The class that holds the app's local Paper store is called LocaleUtils. The name suggests locale helpers, but the class keeps the signed-in profile, the language, the stored token, cached friends, winners and location. New contributors look for session or profile storage and don't find it, or they assume it only handles language. Give the class a name that matches what it stores, with behaviour unchanged everywhere.

LocaleUtils is documented as the app's local store in Paper. Its methods show this: getCurrentUser reads "profile", and there are getStoredToken, saveProfile, getLanguage and cacheFriends. Language is only one of the things it handles. Launcher uses it to copy a stored token into SessionStore before checkLoginStatus, to save the fetched ProfileData before navigating, and in applyLocale to pick the Locale. Because of the misleading name, code that just needs the current user id, such as the adapters and ApiEndpoints.getUnreadChatCount, reads as if it were asking a locale helper. I'm renaming the class to LocalStore and keeping every method name and signature. Splitting out a separate language helper is tempting, since applyLocale, PlayApi.getRules and LanguageSelectDialog are the only language-focused callers. But LanguageSelectDialog also writes "lang" directly through Paper, so a split would mean deciding who owns that key. That is a separate change.

This is a pure rename. Every import and call site has to move with it: App, Launcher, MainActivity, TestSupport, PlayApi, AppUtils, ApiEndpoints, the friends, leaderboard and map adapters, MyFriends, and probably others. A project-wide search for LocaleUtils should come back empty, including in comments. Launcher's comment about the token names the class, so it has to change too. There is no runtime behaviour to test. The build compiling, and the existing TestSupport profile-saving path still passing, is the check.